In the console game, when a player enters a blank or otherwise rejected name, the loop still moves on to the next seat, so that seat is left empty. A refused name should ask the same seat again, so every seat ends up taken by a valid player.

Right now `onJoin` returns nothing. It works out a `RikEvent.Join`: Invalid for a blank name, Full when the state is no longer `State.Joining`, or Joined. Only the Joined branch calls `on(event)` and `prompt()`. The console caller has no way to tell whether the player actually sat down, so it increments `p` every time. The cause is that this outcome isn't passed back out. I'll have `onJoin` return a Boolean: true inside the Joined branch right after `prompt()`, false in every other path. That keeps the validation inside `RikGame`. The other option, repeating the blank-name check in the console loop, would copy the rule and would still miss the other refusal cases.

In `ConsoleRikker`, a false result should `continue` without advancing `p`, so the same seat gets asked again. A null line at end of input still skips the seat and advances `p`. That matters because otherwise the loop could spin forever on an exhausted input. I'll also update the comment there. The test with inputs "Ann", "", "Bob" should check that "Please enter p2's name" appears exactly twice.